The app still calls its backend endpoints over plain HTTP. The message list (first load, pull-to-refresh, load-more), the mark-all-read action, and many other screens all do this. Every request should go over HTTPS instead, and nothing else about it should change. This probably matters because newer Android versions refuse cleartext traffic by default, and the backend is expected to be reached over HTTPS.

In MessageActivity every network call hardcodes a full URL with the http scheme. That covers the initial page fetch, the onRefresh handler that resets page to 1, the onLoadMore handler that increments page, and read(), which posts to the all-read endpoint. Each call passes token, and the list calls also pass page, through OkHttpUtils.post with a StringCallback. The problem is only the scheme in those literals. Hosts, paths and parameters stay as they are.

The repeated literals suggest pulling out a shared base-URL constant. I'm not doing that here, because other screens talk to different hosts and one base would not cover them. Moving to a constant would also turn a scheme switch into a wider refactor. So I change each URL in place, and do the same across the other activities, adapters and fragments. That includes the Volley StringRequest in the withdrawal screen, which is easy to miss because it doesn't use OkHttpUtils.

Each host must actually serve HTTPS with a valid certificate, or these calls will fail into their error callbacks. Whether a cleartext allowance in the manifest or network config is still needed deserves a look. A test should pin down that every request, including refresh and load-more, goes to an https URL with the same path and the same token and page values.